Several UI tests fake a pull-to-refresh by hand, each with its own raw touch events, coordinates and timestamps. The welfare page test is one of them. Every test should drive the same finger pull, so the gesture behaves consistently and is written once.

The welfare test pulls the page down after the draw, then waits for "幸运号码：" and the "立即前往" link. Today it sends its own ACTION_DOWN, MOVE and UP to the inner scroll view. The events carry a downTime of 0, event times of 0, 50 and 100, and a fixed drag from y 10 to y 400 in pixels. NewsJobsTest keeps a private pull helper that does this better: it uses SystemClock.uptimeMillis and a pull of 200 times the screen density. WidgetRulesTest copies the fixed-pixel form. I am moving that density-aware helper into AppDriver as pullDown so every test shares one gesture, and replacing the welfare copy with it. The MotionEvent import then goes.

The gesture changes here: x moves from 10 to 50 and the drag is 200dp rather than 390px. At low densities that is a shorter pull, so I still need to check that StickyNavLayout's refresh threshold is met. The test should keep showing the winner and the link after the pull.